Anchoring a frame or cell inside an area by Graphics anchor bits is written out by hand in several places, each repeating the same right/centre/bottom arithmetic. The copies should share one rule so they cannot drift apart, with placement unchanged.

Today ImageBank's anchored draw computes the frame's width and height, swapping them when transform is 4 or more. It then shifts x by areaWidth minus width for RIGHT, or by half that for HCENTER, and shifts y the same way for BOTTOM and VCENTER, before calling drawPart. Cell.place repeats this block. Painter already has private anchorX and anchorY doing the same thing. So I'll make those two package-visible, document them, and call them from both places rather than keep three copies. A new shared helper class is not needed, since Painter already owns text anchoring.

The results must match exactly. The old form areaWidth - width >> 1 binds as (areaWidth - width) >> 1, which is the same as Painter's bracketed form, and RIGHT already takes precedence over HCENTER. I still need to confirm that Painter's VCENTER branch matches the old BOTTOM/VCENTER logic. I also need to check that Cell and ImageBank are probably in Painter's package, or package access won't reach them. The turned width and height must still feed the anchor calls, while drawPart keeps the unturned frameWidth and frameHeight.

A test should cover each anchor combination and turned transforms. It should also cover a negative odd difference (width larger than the area), where the arithmetic shift rounds down.